The market list adapter's getView names its recycled-view parameter coverFlowItem. That name reads as if it belonged to a cover-flow widget. It hides that this is the standard recycled row that Android hands to a list adapter, which makes the recycling logic harder to follow. The parameter should carry the conventional name. Behaviour must stay exactly the same.

In MarketAdapter.getView, the second parameter is the view Android offers for reuse. The method checks whether it is null. If it is, the method inflates R.layout.market_cell0 through page.getInflater(), builds a CellHolder with the title text, price text and exchange button, attaches an ExchangeClickListener, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it fills in the title from page.visibleItems, sets the exchange button's tag to the position, and returns the same view. All of that is fine. The problem is only that the parameter is called coverFlowItem. That name points to an unrelated widget, and anyone reading the recycling branch has to work out that it is really the convertView from the BaseAdapter contract.

I rename it to convertView everywhere in the method: the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. Every use has to change together, otherwise the code will not compile or will refer to a stale name. A parameter name has no effect on overriding or on callers, so nothing outside the method needs to change. No new test is needed beyond making sure the list still recycles rows and the exchange buttons still report the right position.